With more texts than fit on screen, "select all" followed by merge or delete only acts on the rows that have actually been drawn. Rows further down are skipped. "Select all" should cover every text in the list, in list order, so merge and delete include them all. "Deselect all" should clear every text the same way.

Today, the select_all branch for "tutti" only sets testi[i].check to true and commits "select_all" as "disattivo". Each row's selection is written to the preferences, as a per-id boolean and the comma-separated "ordine" string, only when that row's checkbox saves it. Rows that are never drawn therefore never reach the preferences, and the merge and delete code, which probably reads those keys, never sees them. The deselect branch has the same gap: it clears the flags but leaves stale per-id booleans and "ordine" behind.

I want to write the same data a checkbox would, for every row. In the select branch I set each id's boolean to true, put the id into ordine, and rebuild "ordine" from ordine.keySet() joined with commas, dropping the trailing one. The key order matters for merge order, so ordine's map type needs checking. In the deselect branch I set each id's boolean to false, clear ordine, and store an empty "ordine". A test should save more texts than the list draws. It should then check two things: "tutti" plus merge joins every text in list order, and "tutti" plus delete empties the database.